The XP progress bar code calls library methods under cryptic one-letter names: `MathUtils.b` for clamping the fill fraction and `progressLabel.J0` for shrinking the label text. The calls should use the readable libGDX names (`MathUtils.clamp`, `setFontScale`) so the bar's sizing and label scaling are clear to maintainers. The bar must look and behave exactly as it does now.

Right now the bar divides `progress.getPercent()` by 100 and limits the result to between 0 and 1 with `MathUtils.b`. It then limits `progressPercent` again the same way when it sizes `barMiddleBar` against the track body, which is the width minus two `barWidth` caps. Later, `progressLabel.J0(0.65f)` scales the label text. The comments already say what the first call means: a fraction between 0 and 1. So `b` is clamp and `J0` is setFontScale. Switching to `MathUtils.clamp` and `setFontScale` keeps the same arguments and the same behaviour. I'm leaving the second clamp as it is, even though it probably does nothing once the value is already limited. Removing it isn't part of this rename.

The same kind of rename is going through the other widgets: `MathUtils.s` becomes `random`, and table cell calls such as `E`, `K` and `z` become `size`, `spaceLeft` and `padTop`. I need to check the rest of the project for leftover short names before it will compile. A test should pin down that a percent below 0 or above 100 still gives an empty or full fill, with the right cap ending up flush with the track at 100%.